The card and list code calls size and color helpers through single-letter names such as SizeUtils.b and ColorUtils.g. Nobody can tell from the call site what they do. These calls should use the helpers' descriptive names so the padding and shape code reads clearly, with no change in behavior.

In NewsBigPicHolder, the branch that hides ll_bottom_container sets item_root's bottom padding to SizeUtils.b(10.0F). The branch that shows it uses SizeUtils.b(12.0F). The other padding edges are read back from the view. The call converts a dp value to pixels, but the name b hides that. The same opaque names appear across the holders, the 24-hour adapter and the service list fragment. They include ColorUtils.g for alpha, the adapter's y1 for the click listener, and the a/b/c overrides in CommonNavigatorAdapter. I'm renaming the calls to dp2px, setAlphaComponent, setOnItemClickListener, getCount, getIndicator and getTitleView. Keeping the short names with comments would leave every other call site just as unreadable.

This is a pure rename, so the 10 and 12 dp values and the collapsed/expanded conditions stay exactly as they are. Every caller across the project has to move together, or the build breaks. The helper definitions need a look so that dp2px does the same conversion b did. The pager adapter overrides must match the library's real method names. A test should check that the collapsed row gets dp2px(10) of bottom padding and the expanded row gets dp2px(12).